Callers across the app log actions through names the action logger does not offer. They call `log` with a code and bundles, `addClick`, and `log` with an already built log. Those calls fail to compile. Logging must work under those names, all reaching the one existing upload path with the page's statistics.

Today ActionLogger has `logAction(String, Bundle, Bundle, StatisticsAware)`, which builds a log and hands it to `AnalyticsLogger.uploadLog` with the statistics object. Callers such as the account analytics helpers now call `ActionLogger.log(ActionLog2, StatisticsAware)`. The register helper calls `ActionLogger.log("2358", null, ext, statInfo)`. Other call sites probably use `addClick` with the same four arguments. None of these exist, so the build breaks. I would rather add thin overloads than rewrite every caller. The bundle-based `log` and `addClick` delegate straight to `logAction`, so their behaviour cannot drift from it. The `Loggable` overload skips building and calls `AnalyticsLogger.uploadLog` directly. That assumes `ActionLog2` implements `Loggable`, which I still need to check.

Null content bundles go to `logAction` unchanged, as the register call relies on. I add no null checks of my own. A test should check that each new entry point reaches `uploadLog` with the same log fields and statistics as the matching `logAction` call. It should also check that a prebuilt log passes through untouched.